The repair-progress timeline adapter keeps a public field called `context`, but that field holds a BaseView, not an Android Context. The name misleads anyone reading the adapter or the click listener that reaches into it: `adapter.context.showToast(...)` and `adapter.context.getTargetActivity()` look like Context calls when they are not. The class comment even has to explain the mismatch. The field, the constructor parameter and the comment should use a name that says what the object is, a host view, with no change in behaviour. Every place that reads the field should follow.

Today BaoXiuJinduAdapter stores its BaseView in a public field named `context` and passes it to AppHelper. It is used as the color source in the four status branches of the bind switch ("0" through "3"), and for inflating `item_jindu` in onCreateViewHolder. BaoXiuCallClickListener also reaches into `adapter.context`. It calls getTargetActivity() to dial and showToast("暂无联系电话") when the item's tel is empty. Nothing in the adapter treats the object as an Android Context, so the name is the only problem. In Android code, `context` strongly implies a Context, and a reader could easily try to use it as one.

I'm renaming the field and the constructor parameter to `host` and updating the class comment to say "host". I considered changing the field's type to Context or adding a separate Context accessor, but AppHelper.setTextColorRes and AppHelper.inflate take the BaseView here. The listener needs BaseView-specific methods (getTargetActivity, showToast), so retyping would break those callers. A straight rename keeps every call site the same apart from the identifier. I'm leaving the field public because the listener reads it directly. Narrowing visibility would be a separate change.

Besides the adapter's own uses, BaoXiuCallClickListener's two references must move to `adapter.host`. The field is public, so any other class touching `adapter.context` would stop compiling. I still need to search the project for other readers before finishing. The constructor keeps its single BaseView argument, so callers that build the adapter are unaffected. The listener's odd behaviour stays as it is. It checks the tel of the item at position but dials step's tel. Fixing that is out of scope for a rename. There is no runtime behaviour to test. The check is that the project compiles and that the timeline still colors each status and dials or toasts as before.